The predicate that decides whether a desktop counts as shared is called `isShared2`. The name says nothing about what it checks, and it is easy to confuse with the share-status check next to it. Give it a descriptive name and update every caller so the menus, popups and detail screens behave exactly as they do now.

In `AbstractCloudAccount`, `isShared2` returns true when the source id is 3, 7 or 4. It sits next to a share-status check that compares `getShareStatus()` with `SHARE_STATUS_RECEIVE`. `DesktopGroup` overrides `isShared2`: when `from` is set, a group counts as shared if its mobile differs from the current user's and `getValidUntil()` is not 0. Nothing in the name "2" tells a reader it is the source-based variant, so I'm renaming it `isSharedBySource` and leaving the behaviour untouched.

This is a pure rename. It has to land everywhere at once, in the base class, the `DesktopGroup` override and every caller. The callers include `showExtraMenu` here and its comment, the VNC and SSH popups, the toolbar dialog, and `ShowDesktopActivity`'s routing, visit-button logic and `bindDesktopByType`. If any one is missed, the build should fail rather than quietly change behaviour. The `@Override` annotation in `DesktopGroup` should help, since a base class renamed without its override would not compile. Any callers I haven't identified still need a search. A test should show that the edit item is still left out of the popup for source-shared groups and still included for others.